The private string-lookup helper in CodeLoginForm is named getString2, and in AccountForm the equivalent is getString3. The numeric suffixes carry no meaning and make the forms look like they resolve strings differently. Both should use one plain, descriptive name for the helper, with no change in behaviour or in the messages users see.

In CodeLoginForm, getString2 takes a resource id and returns this.activity.getResources().getString(res_id). The code and password validation paths use it to build the empty-input and invalid-input messages before passing them to showMessage. The "2" tells a reader nothing. It also doesn't match the "3" on AccountForm's helper, which looks strings up through SdkImpl's context. A reader could easily guess the numbers mark different variants, when each is simply that class's only lookup helper. I'll rename both to getString. That reads naturally and matches the familiar Android name.

A wider refactor, such as one shared helper, doesn't fit, because the two classes get their context from different places. A pure rename keeps each class's context source as it is. Both helpers are private, so the only call sites are inside their own class: the four message calls here, and in AccountForm the validation messages plus the static getStringFor wrapper. One thing I checked: CodeLoginForm declares no superclass, so the new name cannot shadow or clash with an inherited getString(int). No new test is needed. Existing validation tests should still see the same error texts.